The document table renderer only handles BPDocument values. Any other document, such as a merge template, shows up without its icon or bold title. Both patient documents and merge templates should appear the same way in the list, with a type icon and title. A description line should show only where the document has one.

Today DocumentCellRenderer checks `value instanceof BPDocument` and casts to it. From that it builds the icon label from `iconsByType.get(document.getDocumentType())`, the bold title label and, when present, the description label. Merge templates are GenericDocuments but not BPDocuments, so they skip that whole branch. I want the check and cast widened to GenericDocument, since that type supplies `getDocumentType()` and `getTitle()`, which are all the icon and title need.

The description is the catch. It lives on GenericPatientDocument rather than GenericDocument, so I guard it with an instanceof check and a cast, and I still skip null descriptions. A template then renders with just its icon and title. I use fully qualified names, probably to avoid clashing with an existing import. A test should render a template and a patient document, then confirm both get icon and title, and that only a patient document with a non-null description gets a description label.